The feed view model has several lifecycle and state problems. It observes the "complaint added" stream forever and never stops, so it stays subscribed after the screen is gone and can keep adding items to a dead instance. Loading a category feed has no error handling, so a failed request can escape the coroutine. The loading flag is set late, and a refresh keeps the old pagination reference. I want the subscription to end when the view model is cleared, category load failures to be reported, and pagination state to stay consistent.

Right now `init` calls `CommonViewModel.complainAdded.observeForever` with an inline lambda. Because that lambda is never stored, nothing can ever call `removeObserver` on it. Every instance of `GenericViewModelCompose` stays registered on a shared LiveData after it is cleared, keeps itself alive, and keeps pushing configs through `addData`. I'll hold the observer in a property typed as `Observer<WidgetDataConfig?>`, register that in `init`, and remove it in `onCleared` before calling super. Switching to a Flow would be a larger change to the shared object, so I'll keep the existing LiveData.

`loadFeedForCat` is the only fetch with no try/catch. The pagination and refresh paths already wrap their calls, so I'll do the same here and route failures through `reportException`. The behaviour on success stays the same: the returned data is appended to `_dataList`. In the pagination path, `_loading` is only set to true inside the launched IO coroutine. That leaves a window where a second call gets through before the flag flips. The early-return guard above it probably checks `loading`, so I'll set the flag synchronously before `launch`, which closes the window for calls on the same thread. The refresh path still sets it inside its coroutine, and I'll leave that alone for now.

The refresh path already empties `_dataList` before fetching. It never resets `paginationRef`, though, so a later load-more could follow a cursor from the old list. I'll reset it to an empty string at the same point. I still need to check that an empty string is the value the pagination guard treats as "no more pages" or "not yet set". Tests should cover four things: clearing the view model detaches the observer, so later emissions don't change the list; a throwing network call in `loadFeedForCat` doesn't crash and leaves the list unchanged; two back-to-back pagination calls issue one request; and a refresh clears the pagination reference.